Agents whose password contains characters such as & or + can log in, but the home screen then fails to show their alert message and wallet balances, because the credentials are not sent intact to the alert and balance endpoints. Separately, when the balance fetch fails, for example with the network down, the home screen should keep showing and saving the last known balances rather than overwriting them. Both cases need tests.

In Main_navigation_activtiy, the background tasks for the alert and the balance build their query strings by plain concatenation of sp_user_id and sp_password into "appapi1/getalertmsg?username=...&pwd=..." and "appapi1/balance?...". A password such as "a&b+c" breaks this. The & starts a new parameter, and the + is probably read as a space, so the server sees a wrong password and the home screen gets nothing. The fix is to pass both values through URLEncoder.encode with UTF-8 in both tasks. Encoding only the password would fix this case, but the username comes from the same user input and can fail the same way, so I encode both.

The balance task's onPostExecute writes setbalance and setbalance1 into the views, and probably into prefs, without checking them. If doInBackground failed or the reply was malformed, those fields stay null. An early return when either is null keeps the stored balances on screen and in prefs. The alert path still needs a separate look.

For tests, the first sets the fake user's password to "a&b+c" and logs in. It waits for the marquee text to start with "Welcome!", then changes wallet1, restarts the home screen and expects "REC. : 4500.00". The second logs in normally, takes the network down and restarts home. It then queues a marker on AsyncTask.SERIAL_EXECUTOR so it knows the home's requests have run, and idles the main looper. Finally it asserts "REC. : 5000.00" is still shown and prefs still hold "3000.00" under balance2.